The ComposableThunk dispatcher calls WordPlaybackUi.WordLabel and WordPlaybackUi.PlayableWord. Those names do not match the methods WordPlaybackUi exposes, so the word label and playable word composables cannot be reached. These restart paths need to call the real methods so the word playback screens build and recompose.

ComposableThunk switches on a kind value and forwards to a composable. It first sets the low bit in the changed flags through W.d_2.c0(this.changed | 1). The branch after the comment about kinds other than 0, 1 or 2 calls WordPlaybackUi.PlayableWord with the text, the size, the modifier, the payload cast to C5.a_2, the composer and the updated flags. The branch above it calls WordPlaybackUi.WordLabel with the size, the flags, the composer, the modifier, the text and the payload cast to String. Neither call matches a method on WordPlaybackUi, so I rename them to showWordOrLabel and showWordPlayer.

I keep the argument order and the casts exactly as they are, because the callees' parameter lists probably match. I still need to check both signatures, especially the parameter order, before relying on that. The same kind of rename runs through other files, such as LengthCounter becoming showPageCounter in ItemNameSection, so the codebase needs a compile pass. I also want a check that each kind value reaches the composable it is meant for.